Every request class in the request package repeats the same opening: reject a null uid or token with kInvalidTokenError, then build a map holding version 4, uid and token. Some responses also repeat the same "succ" parsing. This duplication should live in one shared place so the protocol version and token rules cannot drift between requests, while every request keeps its current behaviour.

Today ClearCloudDataRequest.clearData checks for a null uid or token, calls listener.onResult with kInvalidTokenError, and returns. Otherwise it builds a HashMap with version "4", uid and token, then adds scenario_id, bind_id and cloud_id. SetBindOptionRequest, BindDeviceRequest, SetCloudDataRequest, UserLogoutRequest, DeviceInfoRequest and others copy the same block, with small differences in parameter names and callback arguments. I'll add a protected static helper on ApiRequest that returns the filled map, or null when uid or token is null. Each caller then checks for null and reports the error itself. I'm not throwing an exception or passing the listener into the helper, because the callbacks differ: DeviceInfoRequest's callback takes an extra null argument. The same applies to a second helper for the repeated "succ" check.

Once the block is gone, the HashMap import has no users in this file and comes out. A test should pin down that a null uid or a null token gives kInvalidTokenError and sends nothing. It should also check that a valid call still sends version 4, uid, token and the three scenario, bind and cloud keys.